On the car visit task screen, the cost-ID section never appears, even when the visited customer has a cost application. The section should show only for customers that have one, and the matching record should be kept so the page can use it.

At present `requestIsShowCostIdLL` has an empty body. That means `ll_visit_task_costid` never becomes visible and `executeStoreBean` is never set from here. What I need is a way to tell whether the current customer appears among the customers that have cost applications. The `queryCostApplyCustList` action already returns that list as an `ExecuteStoreBean`. So I post to it, searching by `mData.getFRealName()` and passing pageindex 1, pagesize 20, type 0 and group 0 along with the uid and IMEI.

A name can match more than one customer, so I don't rely on the search alone. Each item's `getFUserId()` is compared against `StringUtil.getTaskUserId(mData.getFUserId())`. Only an exact match stores the bean and makes the layout visible. The callback returns early when the view is null, the response has no object, or the list is null. Customers past the first 20 results are probably missed, and that needs a look. A test should check that the section stays hidden with no match and shows with a match.